When a bank asks for a second round of multiple-choice security selections, the next selection screen opens without that round's choices. It only receives the first question's text. Each round should show its own questions and answers so the user can complete the bank link.

When the selection screen gets a further MFA step back from the server, it builds an intent with the institution type, the access token and the text of the first question (`getMFA().get(0).getQuestion()`), then finishes and starts the next screen. The follow-up screen therefore knows the first question's wording but not the full MFA entries with their answer choices. It probably has nothing to build its radio groups from. I will also pass the whole `getMFA()` list as a serializable extra, under the key the receiving screen reads. That is simpler than flattening each question and choice into separate extras.

The cast to `Serializable` only holds if the list's runtime type and its elements are serializable. I still need to confirm that on the response model classes. A test should log in to a bank with two selection rounds, answer the first, and check that the second screen shows the new question and its choices. It should then check that answering that round leads to the account list.